The message item providers no longer agree on one base-class contract. Some already extend the generic `BaseMessageItemProvider` with nullable content, while the audio provider still uses the raw base and non-null signatures. The audio provider should match the shared contract so the chat list builds and binds audio messages again.

Right now `AudioItemProvider` extends `BaseMessageItemProvider` with no type argument. It overrides `isContentSupported` and `bindContentHolder` with a non-null `IMessageContent`. Providers like `ImageMessageItemProvider` and `FileMessageItemProvider` already use the generic base, and across the module everyone is moving to a nullable `isContentSupported(IMessageContent?)`. That suggests the base now declares these as generic and nullable, so the audio overrides probably no longer match and won't compile.

I could parameterize the audio provider on `AudioMessage`, like the image and file providers. But I'd rather use `IMessageContent`, as the share-moment, forward and questionnaire providers do. That keeps this a pure signature fix and doesn't touch the binding body.

`content is AudioMessage` already returns false for null. I still need to check that the binding body copes with a null `content` rather than force-casting it. The `payloads` parameter is already `List<Any>`, and I need to confirm the remaining parameters match the base.

A test should pin down that `isContentSupported` accepts an `AudioMessage` and rejects both other content and null.